When a BLE headset fails during connection, the manager does not move on. This covers a failed or timed-out connect and a failed service discovery. The failed device stays tracked as a live gatt, and other headsets waiting in the queue are never tried. Separately, if Bluetooth is switched off while a scan is running, turning it back on does not restart the scan. Failures should release the device and go on to the next candidate, and a scan that Bluetooth ended should resume when Bluetooth is back.

There are three connect-failure paths in GattManager, and they all behave the same way today. The first closes the gatt in the connection-state callback. The second is the failed-discovery path in onServicesDiscovered. The third is the timeout message in the handler. Each clears connectingAddress, removes the device from connectedDevices and calls onConnectFailed. None of them removes the entry from gatts, so the dead BluetoothGatt stays keyed by address. None of them calls connectNext either, so a second offered headset just waits. I'll add both calls to all three paths, with the gatts removal before the listener call and connectNext after it, so the listener sees a consistent state before the next attempt begins. I'm keeping the change in the failure paths rather than leaving it to LinkManager to retry, because the queue lives here.

For the adapter receiver, STATE_ON restarts the scan only when scanWanted is set. startScan probably checks `scanning` and skips the work if it thinks a scan is already running. When Bluetooth goes off mid-scan the stack drops the scan, but `scanning` stays true, so the restart does nothing. Clearing `scanning` on STATE_OFF fixes this. The test helper should take any adapter state. One test should drive onServicesDiscovered with GATT_FAILURE and check that the failure is reported, that gatts no longer holds the address, and that the second device starts. Another should toggle OFF then ON and confirm that scanning resumes.